Tapping a type-61 push notification opens the bank settings screen directly, even when the user isn't logged in, which bypasses whatever the slide menu's bankee entry does first. Type-61 notifications should behave exactly like that slide menu entry. This applies both from the home screen and from the notification list when logged out.

In HomeActivity's push-handling switch, case 61 builds a BankeeSettingFragment directly and assigns it to fragment. It does no login check. The slide menu's bankee row goes through procSlideMenuActionCmd with SLIDE_MENU_ACTION_CMD_BANKEE, which probably handles the logged-out case before showing bank settings. Rather than copy that logic here, I call procSlideMenuActionCmd for case 61, so both paths stay in sync. Because case 61 no longer sets fragment, I need to check how a null fragment is handled after the switch. The click should still be reported and nothing else should open.

NotificationFragment also handles type 61, so procSlideMenuActionCmd has to become public. There, the logged-in path keeps showing BankeeSettingFragment directly, and the logged-out path calls procSlideMenuActionCmd. Tests should pin down that a type-61 push opens the same thing as tapping the bankee menu row in both login states, and that the click is still reported.